When the stock search can't reach the server, the search screen quietly shows the "no result" panel, as if nothing matched. Users can't tell a failed request from an empty search. A failed or empty response should show the "获取数据失败" toast instead.

Right now the search task in SearchActivity parses a response containing success":false and then drops the result. The method returns the empty list it started with. onPostExecute then treats that as a normal empty search, so the user sees the no-result panel. An empty response string, which is probably what arrives when the backend is down, isn't handled as a failure at all. onPostExecute also logs result.size() before its null check, so returning null as-is would crash there. I'll treat an empty response the same as success":false, set result to null in that branch, and move the size log inside the null check. That way the existing else path that shows the error toast does the work, and I don't need a second signal for failure.

The test extends the existing SearchTest flow. After a successful search and clicking through to the detail screen, it stops the backend and types "银行". It should then assert that ShadowToast's latest text is "获取数据失败". That pins down that an unreachable server gives the toast and not a silent empty list.